Only the start-and-home-country tests fail when a coroutine throws an exception nobody catches. Every other test built on the shared app test base lets such a failure slip by unnoticed, so a crash in background work can leave a test green. Every app test should fail on any uncaught exception, and no test class should need its own setup to get that.

Right now StartAndHomeCountryTest guards itself. A @Before method swaps in a default uncaught-exception handler that collects throwables into a list, and an @After method restores the previous handler and asserts that the list is empty. Coroutine failures end up at the main thread's uncaught-exception handler, so this is the only thing that turns them into test failures. Because it lives in one subclass, the other AppTest subclasses probably don't have it. I'll move the list, the saved handler and both steps into AppTest. The installing goes into its existing installed() @Before, and the check goes into a new @After, noneUncaught. The base class doc should also say that each test fails on such an exception.

Once that's done, the subclass's copy would be redundant, and it would also be risky. With both layers saving and restoring the handler, the restore order across JUnit's @Before and @After ordering for base and subclass gets confusing. So I'll take the copy out, along with its ArrayList and After imports. Its @Before shrinks to clearing server requests, renamed clearRequests. The class comment drops its claim about failing, since that now holds for every test. A good check is a subclass test whose coroutine throws: it should fail in @After. It's also worth confirming that the handler is restored even after the assertion fails.